There is no way to start the app and see what it serves without reading a test. The README needs a start command that launches MainActivity the way the launcher does, lets the first page load, and prints what the screen received, including /api/meta after the background refresh has settled. That gives a quick look at the running app.

Today ContentServerTest has a package-private static helper, settledMeta. It fetches /api/meta through a Screen, then polls again every 50 ms while sync.state is "checking", for up to 200 tries, and returns the last answer. The launcher-style run I want needs exactly this wait, because printing /api/meta straight after the first load would probably show "checking" instead of the refresh's outcome. Copying the loop would leave two copies to keep in step. So I'm moving it onto Screen as a static settledMeta(Screen), next to json(). ContentServerTest's two call sites become Screen.settledMeta(Screen.open()), and both tests should still assert the same counts and states as before.

In Screen, open() builds the activity inline, while start(Intent, Bundle) takes a saved-state bundle. I'm simplifying start to take only the intent and call setup(), and open() goes through start(launcher()). That also drops the Bundle import. Other callers of the two-argument start still need a look. The runner then calls start(launcher()), requests HOME, finishes the page, and prints the status, MIME type, body length and the settled meta. It is a Robolectric class with one @Test method but asserts nothing, and its comment says so.